When NonFinancialFragment is created through its no-argument constructor, as the system does when it recreates fragments, mContext stays null. The spinner setup and validation toasts then have no context and can crash. The fragment should work however it is instantiated.

NonFinancialFragment has two constructors. The no-argument one only calls super(), and only the Context-taking one assigns mContext. mContext is handed to XmlSpinnerUtils and used for the validation toasts. When the framework re-instantiates the fragment after a configuration change or process restore, it probably uses the empty constructor, so mContext is null when onCreateView runs initial() and initData().

The smallest fix is to fall back to getActivity() in onCreateView when mContext is null. It goes right after inflation and before initial(), because initial() is the first place that needs the context. I keep the Context constructor so existing callers are unaffected, and I update its doc comment to mention the fallback. Dropping the field and calling getActivity() everywhere would be cleaner but touches more code. A test should create the fragment with the empty constructor, attach it to an activity, and check that the views and spinners come up and the toasts show without a null context.